Every S3 operation in S3Utils currently builds a brand-new AWS S3 client. Building a client is costly, and clients are meant to be long-lived and shared. We want one client created on first use and reused by all later calls, including concurrent ones.

Today getS3Client returns AmazonS3ClientBuilder.defaultClient() on every call, so each S3 operation repeats the default region and credential lookup and gets its own client with its own connection pool. That is wasted work, and the clients are probably never shut down. The SDK client is thread-safe and designed for reuse, so a single shared instance in a static field of S3Utils is the natural fix.

I'll initialise it lazily, not in the existing static block. The static block reads cloudEnabled from ServletUtils, and building the client there would force a region and credential lookup at class load, even when cloud is disabled or the environment isn't configured. Servlet threads may call getS3Client concurrently, so I'll do the null check and the build inside a synchronized block on S3Utils.class. That way only one client is ever built. If the build throws, the field stays null and the next call tries again. Callers don't change. A test should check that repeated and concurrent calls return the same instance.